The sign-in flow's persisted-value suppliers and setters are untyped. They take a ValueSerializer<Any?> and return Any?, so callers must cast, and nothing ensures the stored and read types match. They should be generic and work with kotlinx.serialization serializers, the same way the data store does.

CreateAccountDataSupplier currently holds a ValueSerializer<Any?> and an Any? default. Its invoke returns Any? from DataStoreService.readValue, using the create-account key. Its siblings, ProviderMismatchChoiceSupplier and ProviderMismatchChoiceSetter, have the same shape. The result is that the create-account DataStoreProperty in the service gets an untyped getter. Nothing ties what the store writes to what the supplier reads back.

I'll make the class generic in T. It will take a KSerializer<T> and a T default, and implement () -> T. It then calls readValue with the parameter names the data store now expects: rawSerFactory, default and keyName. The key string stays exactly the same, so data already saved under it is still found. I'm changing the provider-mismatch supplier and setter the same way, and their keys must keep matching each other. The service then builds the supplier with AccountCreationData.serializer() and emptyCreateAccountData. A test should pin that an empty store returns the default and that a value that was set reads back unchanged.